A dynamic posted with only text and no picture or video should not be kept. Today such a post can be stored, and it is likely to leave the "my dynamics" list broken or unable to open, because that list seems to expect every entry to carry media. The wanted outcome: a text-only post is not saved, and the user's own dynamics page still opens and shows their real, media-bearing posts.

In ReleaseDynamicActivity the user types content, picks a label and taps publish. The request goes through ThemeDataSource.addComment, which does not read the status of the answer, so the page finishes whatever the server says. The UI therefore cannot tell me whether a text-only post was refused. What matters is what ends up stored, and whether MyDynamicActivity, opened from the mine tab, still loads afterwards. A stored entry with an empty picture and video list is probably what breaks that list. The fix belongs on the storing side, which is outside this file. Adding a check to the release page would leave the stored data unguarded.

For the test I log in with a fresh number, 13900000805, so the user's list starts empty. I publish a text-only dynamic and wait only for the page to finish, since that is all it reports. Then I post one dynamic with an image and assert that the personal list holds exactly that one. This shows the text-only post was never kept. Last, I open the dynamics page from the mine tab and wait for the image post's text to appear. MineCollectionsTest already has releaseDynamic and myDynamics, so I make them package-visible and reuse them rather than copy them. I still need to check that fromMineTab and findText are reachable from this test class.